When the server's passkey login challenge reply has a non-SUCCESS status or lacks the expected data, the registered passkey callback is removed without being told anything. The login flow then hangs with no success and no error. Every reply that does not produce a usable challenge should be reported to the caller as an error, so the UI can recover or show a message.

Today `onResponse` looks up the `SsoPasskeyCallback` registered under "LoginPasskeyAuthFromServerCb". It calls `onSuccess` only when the status is SUCCESS and the nested data checks pass. It calls `onError` only when something throws, for example when "status" is missing. In every case it then removes the registry entry. The existing comment admits that a non-SUCCESS status or missing data leads to no callback at all. Since the entry is gone afterward, nothing can ever answer that caller.

I want one exit for failures, so I track whether the success path ran. If it did not, I throw a `JSONException` inside the try. That reuses the existing catch, and `SsoErrors.fromException("PasskeyServerAuthListener", e)` builds the error the same way as for parse failures. I prefer this to scattering `onError` calls across each nested else branch. I set the flag even when the callback is null, so a missing callback does not turn into an error path. I also rewrite the comment. A test should feed a non-SUCCESS status and a SUCCESS reply missing its data, and check that `onError` fires exactly once and `onSuccess` never does. A valid reply should still give exactly one `onSuccess`, and the registry entry should be removed in every case.